The shared button labels for the PostMan dialog have meaningless numbered names. Readers of the dialog code cannot tell which label belongs to which button without opening the holder object. Give each one a name that says which button it labels, so the dialog reads clearly.

ComposableSingletonsPostManDialogKt holds four RowScope text composables, lambda1 through lambda4. They render the labels 文本, 二维码, 复制 and 取消 in onPrimary colour with the button typography. PostManDialog passes them as Button content for the text toggle, the QR toggle, copy-to-clipboard and dismiss. A call site like content = ...lambda3 says nothing about which button it feeds, so a mix-up would be easy to miss. I'll rename them textButtonText, qrCodeButtonText, copyButtonText and cancelButtonText, each named for its button. The bodies stay exactly as they are.

I could inline the Text calls at each Button, but keeping them as singleton vals leaves the structure alone and only fixes readability. The ShowCustomMoreDialog holder has the same numbered naming, so I'll rename those at the same time, including its KDoc cross-reference. Every reference to the old names has to be updated. PostManDialog's confirmButton row is one; other users still need a search. A compile check is the real test that nothing is left dangling.